The software update notice screen's composable lambda does not read cleanly against the Compose runtime API. It refers to the view state through a `$`-joined class name, `SoftwareUpdateNotice$ViewState`, instead of the nested `SoftwareUpdateNotice.ViewState`. It also calls the composer through single-letter names whose meaning is unclear: `n`, `K`, `B`, and a composer type called `a`. Anyone reading or changing this screen has to guess what each call does. The lambda should use the standard Composer API names and the nested type, and the screen must keep behaving exactly as it does now.

Right now `SoftwareUpdateNoticeLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. It then calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run the body. When that returns true, it reads the background colour with `K(AppThemeKt.LocalColorScheme)` and calls `SoftwareUpdateNotice.invoke` with a back-action lambda and a content lambda. Otherwise it calls `B()`. Going by the comments, these are the usual composer operations: decide whether to execute, read a composition local, and skip to the end of the group. I want the code to say that directly with `Composer`, `shouldExecute`, `consume` and `skipToGroupEnd`. The view state field, the constructor parameter and the local variable all use `SoftwareUpdateNotice$ViewState`, so they should move to the nested `SoftwareUpdateNotice.ViewState`, and the import changes to the outer class.

The main risk is argument order. The old `n` takes the changed bit first and the condition second. `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. If I swap the arguments wrongly, a boolean and an int end up in each other's slots. If the mapping is off, the body could skip when it should recompose, or recompose on every pass. Everything else in the call to `SoftwareUpdateNotice.invoke` stays exactly as it is: the composable lambda keys 1940141220 and -1722145415, the `ScreenLambda4(8, …)` back lambda, the `SoftwareUpdateNoticeContent` body, and the flags 805306416 and 445. The comment above the branch still mentions `B()`, so it probably needs updating to match the new name.

This can't stay inside one file. `SoftwareUpdateNoticeContent` stores the same view state type and casts the same composer, so it has to take `SoftwareUpdateNotice.ViewState` in the same pass. Otherwise the constructor call here no longer type-checks. The shared composer helpers are used from many other screens, such as `ComposeLambda4` and `ExtendedInstructionKt`, and those move to the same named API and nested types alongside this one. I would rather rename consistently than keep local aliases for the old names, so that both spellings are never in use at once.

A test should confirm that behaviour does not change. With `changed & 3` equal to 2 and the composer allowing skips, the lambda should skip the group and emit no scaffold. In any other state it should render the notice. The background should come from `LocalColorScheme` and change when the theme changes. The back action and the four content callbacks should still reach the lambdas they did before.